A method marked helper that has a JML specification gets no checking methods in the generated code, including in an interface's surrogate class. A class implementing such an interface therefore fails to have its helper method's preconditions and postconditions checked. Helper methods should be checked against their specifications like any other method.

JavaCodeGenerator currently skips generating checking methods for anything where isHelper() is true. This applies in three loops: declared methods that need a public spec, inherited methods with any spec, and constructors. Helper only means the invariant is not checked around the call. It should not drop the method's own pre- and postconditions, so this skip is wrong. It also breaks the surrogate path, because an implementing class calls into checking methods that were never produced. I'll remove the isHelper() guard in all three places and keep the hasPublicSpec()/hasSpec() conditions as they are. Invariant skipping for helpers probably lives elsewhere and still needs a look so it stays intact.

For the test, InheritanceTest's interface should gain a helper method with a spec. A valid call should return correctly, and a negative argument should raise JMLPreStateException. While I'm here, the try/catch labels in MethodReflection all say "pre-condition", even for post-condition checks. I'll relabel them by kind and visibility, and assert that the message contains "the normal, public post-condition".